The bargain-success dialog does not show the buyer's photo. The photo URL passed to the dialog never reaches the image request, so the photo view stays empty. The dialog should load the photo from that URL as a circular image, as the other bargain screens should.

Right now the dialog builds a request with `l_2.F1(context).m()`. It then passes `photoUrl` to a separate `com.dalteto.uushop.R(...)` call that is never applied to `photoRequest`. Finally it applies `w(new k_2(), true)` and calls `G(ivSuccessPhoto)`. The names are unclear, but the request is never given the URL, which is probably why nothing shows. The same pattern appears in `BargainDialog` and `JumpBargainDetailActivity`, and they should be fixed the same way.

I'll write the chain in readable Glide terms: `asBitmap()`, then `load(photoUrl)` on the same request, then `transform(new CircleCrop())`, then `into(ivSuccessPhoto)`. The single-argument `transform` probably matches the old `w(..., true)` behaviour, but I should confirm that. The name text and the fact that the views do not follow later changes to the fields stay as they are. A null or empty URL probably falls back to Glide's empty handling, and that needs a check. A test should confirm that showing the dialog with a URL loads that URL into `ivSuccessPhoto` with a circle crop, and that `tvSuccessName` shows the name.